Converting a forecast weather result into the 24-hour Bluetooth weather parameter crashes when the server returns no hourly data. The conversion should cope with a missing or empty forecast list and still produce a correctly sized parameter for the device.

`toYfBtParamWeatherFor24H` sizes its `ByteBuffer` as 14 header bytes plus 5 bytes per entry, using `dataList.size()` directly. A null `dataList` throws a NullPointerException before anything is written. The buffer also has to match exactly what the rest of the method writes. From the sizing condition, the remaining code probably emits one placeholder 5-byte entry when the list is null, or when it is empty and `getCityName()` is empty. If it does that with a buffer sized for zero entries, the put overflows. I still need to read the body below to confirm those exact cases.

So I count entries null-safely and reserve one entry only in those placeholder cases. An empty list with a non-empty city name keeps a zero-entry buffer. Guarding only against null would avoid the crash but could still undersize the buffer. Tests should cover a null list, an empty list with and without a city name, and a normal list. Each should check that no exception is thrown and that the output length equals 14 plus 5 times the number of entries written.